Across the activities, every `findViewById` result is still cast by hand: `(ImageView)`, `(LinearLayout)`, `(GridView)`, `(AdView)` and others. This also holds for lookups on a dialog. The lint and IDE tooling flag these as redundant casts, so each screen's setup code carries extra noise and warnings that hide the ones that matter. The view-binding code in this grid screen, and in the other activities, should read without the redundant casts. How each screen behaves must not change: the same views are found, the same click listeners are attached, and ads still load.

In `onCreate` this activity looks up the grid, the back button, six category images and the `linear_*` layouts. It also looks up the `AdView`. Each lookup is wrapped in an explicit cast to the field's or local's type. Each `LinearLayout` then gets `this` as its click listener. The casts date from when `findViewById` returned a plain `View`. The tooling now treats them as redundant because the method is generic and infers its return type from the assignment target. This relies on the project compiling against a recent enough SDK, which probably holds given the warnings but still needs a look in the build configuration.

The fix is simply to drop the cast and let inference pick the type from the declared field or local: `gv`, `back`, `Emoji` through `Comics`, `linear_emoji` through `linear_comics`, and `adView`. I am not introducing view binding or a helper wrapper. That would be a much larger structural change than the warning calls for, and it would touch layouts too. Removing the cast is the smallest change that keeps every line's meaning. The same treatment goes to the other activities, including the `dialog.findViewById` calls for `edit_text` and `yes`, since `Dialog` has the same generic lookup.

Runtime behaviour is the same. The compiler still emits a checked cast to the target type. A layout whose view type differs from the field would fail with the same `ClassCastException` at the same place as before. The edge case to watch is any spot where the result is not assigned to a typed target, for example a chained call or a `View` local. There inference would give `View`, and removing the cast could change which method resolves or break compilation. Every site here assigns directly to a typed variable, so that case does not come up. The `linear_love` lookup that is repeated keeps its repetition. I leave its structure and comment alone so the edit stays purely about casts.

To verify, the project should compile cleanly, and the redundant-cast warnings should be gone for these files. Opening each screen should then show it still wires up its views. Here, tapping each category layout should still reach `onClick`, and the banner ad should still load.